Playing a broadcast channel by its index does nothing when the index points at the last channel in the list. BroadcastChannelManager.playIndexChannel returns -2 for that position and never starts playback, so a user who picks the bottom entry of the channel list gets silence. The last channel should be playable like every other one: the call should succeed and quick play should request that channel's programmes. Invalid indexes and empty lists should still be rejected as they are today.

Right now playIndexChannel first checks that the start index is valid, returning -1 if not. It then has a separate check that returns -2 when playIndex equals list.size()-1, and only after that does it call playChannel and return 0. That check has nothing to do with validity, since the last index is in range. So the last channel is simply refused. I can't find a reason in this method for treating it specially.

The fix is to delete that branch so the last index falls through to playChannel and returns 0. I'm not going to add a separate path for the final channel. The earlier check already rejects bad indexes, and playChannel is what every other index uses. I should still grep for callers that test for -2, because they would now be handling a value that never comes back. The existing test in this class, where a null cached list gives -1 for index 0, should keep passing, since the -1 path stays as it is.

The new test needs to show that playback really starts, not just that 0 is returned. I'll set up ContextHolder2, ContextHolder and MMKV, then call QuickPlayFeedTask.init so quick play can make network calls. I'll give the manager two channels, "101" and "102", and call playIndexChannel(1) against a ContentServer. The test asserts a return of 0, and then that a request arrives within five seconds whose body contains the id "102". That proves the programme fetch was for the last channel.